The animated image view sometimes never delivers its GIF bytes, or delivers the wrong ones. A view loaded from a user GIF never produces bytes because nothing is encoded when there is no frame animation. The view reports itself loaded before its frames exist. An encode that ends early leaves the view stuck in a "creating" state, so later requests do nothing. After the view is released, a leftover encode can still publish stale bytes. Each request should lead to exactly one correct delivery, and a released view should start clean.

Today `setBitmaps` posts a runnable that builds the frame animation on the UI thread, but it sets `mLoaded = true` right after `post`, so the flag claims a load finished before any frame is in place. `getAnimGifBytes` only acts when `mAnimation != null`. For a user GIF (`usergif`) there is probably no frame animation, so the call quietly does nothing and any registered handler is never notified. The result handler `mGifCreateHandler` runs on whichever thread publishes, either the encoder thread or the caller when bytes are cached. It writes `mGifBytes`, notifies and clears `mListenedHandler`, and clears `mGifBytesCreating`, all without locking. Meanwhile `getAnimGifBytes` and `release` touch the same fields from the UI thread.

I see several causes working together. The encoder loop has an early exit when `i >= mAnimFrameFiles.size()`. It finishes and closes the stream, then returns without publishing or resetting `mGifBytesCreating`, so every later request believes an encode is still running. `release` only resets the creating flag when `mGifBytes != null`. If the view is released during an encode, the flag stays set and the old thread later publishes bytes for frames that no longer belong to the view. The unsynchronized handoff of `mListenedHandler` also means a handler set in `getAnimGifBytes` can be lost or notified twice when it races with the publish.

I plan to move `mLoaded = true` into the posted runnable, after the frames are set up and just before the internal `getAnimGifBytes(null)` call. I will widen the guard to `mAnimation != null || (usergif && mLoaded)`. I will make `getAnimGifBytes` synchronized on the view and wrap the body of the result handler in the same lock, so storing bytes, delivering to the listener and clearing the flag happen as one step. A lock on the view is the simplest shared monitor both paths can reach. Volatile fields would not make the check-then-clear of `mListenedHandler` atomic.

For stale encodes I use the thread reference the view already keeps in `mGifThread` rather than adding a generation counter. Each encoder compares `mGifThread == this` under the lock. On the early exit it clears `mGifBytesCreating` only if it is still current. Before publishing, a superseded thread closes its stream and returns without publishing. `release` then always clears `mGifBytesCreating`, nulls `mGifThread` and `mListenedHandler` under the lock, and clears `mGifBytes` as before. One edge case remains: the publish call runs while holding the lock, so a listener that calls back into `getAnimGifBytes` re-enters the same monitor. That works because Java monitors are reentrant. I should still check where `mGifThread` is assigned, so that the identity check matches the running thread.

Tests should cover several cases. A user GIF load should eventually deliver bytes to a registered handler. `mLoaded` should be false until the posted runnable has run. An encode that hits the early exit should leave the view able to start a new encode. A handler registered during an encode should be notified exactly once. Releasing mid-encode should produce no delivery from the old thread, and a fresh load afterwards should encode normally.